The start-up harness can launch the app on a simulated phone with a chosen language, settings, SIM cards and carrier config, but it cannot put contacts on those cards. Every outgoing call it logs also lands on the first card. So nobody can look at how the app shows SIM contacts, or how it treats calls placed from the second card, on a dual-SIM phone. I want the start-up options to let me place named contacts on a given card and log each call on a chosen card.

Today `PhoneApp.onCreate` applies the locale, global settings, system properties, SIM count and carrier config from `start.*` properties before `super.onCreate()`. `Phone.setUp` only runs later, inside the `start()` test. Calls from `start.calls` go through `Phone.logCall(app, number)`, which has no notion of a card. Nothing lets me seed contacts on a card. I'm adding a `start.simcontacts` property of `card:name:number` entries separated by commas, and an optional `@card` suffix on each `start.calls` entry. Both use 1-based cards on the command line, as a user counts them, and I subtract one before calling `Phone.putSimContact` or the two-argument-plus-slot `Phone.logCall`.

Putting SIM contacts in `onCreate` forces `Phone.setUp` to move to the very top of `onCreate`. The cards' subscriber ids, serial numbers, numbers and active subscription list probably have to exist before contacts can be tied to a card. The application's own `super.onCreate()` may also read them. Running `setUp` first also means `start.sims` and `start.carrier` now act on an already set-up phone rather than being applied before it. That looks right, since `setSimCount` rebuilds the subscription list itself. The `start.grant` reading moves along with it unchanged.

On parsing, an empty property splits to a single empty string, which has fewer than three parts and is skipped. Any entry without exactly three colon-separated parts is ignored, so a name or number with a colon is dropped silently. A non-numeric card makes `parseInt` throw, which is acceptable for a developer option. A call without `@` stays on the first card, so existing invocations behave as before. `DialpadMoreJobsTest` has to pass slot 0 to the new `logCall`. A check should pin that a `start.simcontacts` entry shows up on the named card, and that a call logged with `@2` is attributed to the second card.